When a loaded native ad's first image has no URI, the native-ad load listener crashes with a NullPointerException while copying the ad into the model. Such an ad should load normally, with the missing cover image skipped, instead of taking down the callback.

In the listener, the cover URL is set by checking that getImages() is non-null, non-empty, and that the first element is non-null. It then calls getUri().toString() on that element. The guard never checks the URI itself, so an image that exists but has a null URI throws a NullPointerException. The icon branch just below already guards against getIcon().getUri() being null, so the cover branch is simply missing the same check.

The smallest fix is to add a getUri() != null condition to the existing if. That follows the icon pattern, and when the URI is missing, adm.coverUrl keeps whatever it held before. The comment already says that is what happens for a null or empty list. I am not restructuring the method or caching getImages() in a local. That would be tidier, but it is not needed for the fix. A test should give an ad whose first image has a null URI and check that there is no exception and coverUrl is left unchanged. It should also check that a valid URI still gets copied.